If the withdraw screen is opened while the network is down, the screen can stay broken after the connection returns: typing an amount should still show the fee and the net amount. Submitting without bank card details must send nothing and tell the user "获取银行卡信息失败，请稍后重试" instead.

The current withdrawal test only covers a screen opened with the network up. There, typing an amount fills tv_commission and tv_finalwithdrawlsmoney, and submitting goes through the pay-password dialog. When the screen opens offline, its first load fails and shows a toast. It probably never fetches the bank card again. So once the network is back, I need two things. The fee calculation must still run for what the user types. A submit with no card info must stop with a clear message instead of sending a request built from missing data. The same recovery matters in the paged lists: a failed "load more" must not stop later pages from loading, which the sibling tests cover.

In the test, I turn the network off and open WithDrawActivity from main. I consume the failure toast and turn the network on. Then I type "150" and wait for the fee "2.0" and the net "148.00". Tapping submit must yield "获取银行卡信息失败，请稍后重试". That pins down that the fee path works on its own after recovery and that submit is guarded on the missing card.